The award confirm-flight screen no longer builds against the view model, the fragment and the shared UI components it uses. Those were reworked: the view model now signals "go to passenger info" or "go to first-class reservation", and the scaffold, popup, price bar, icon-text and number-formatting APIs have new parameter names. The screen should be brought back in line so the flow works end to end again. Next step, details, back, close and the error popups must all behave as before, with nothing visible changing for the user.

Today the screen's event collector still matches on an old success/failure pair, `AwardConfirmEvent.Success` and `AwardConfirmEvent.Failure`. The view model no longer emits those. It now emits `AwardConfirmFlightEvent.NavigateToPaxInfo` with the pax-info data built from the new cart id, and `NavigateToFirstClassReservation` with the first-class destinations. The fragment now switches on `CalendarDayItem`. There, `ShowResult` carries `AwardPaxInfoFragData` and navigates to pax info, and `ShowError` carries `FirstClassReservationFragData` and opens the first-class reservation step. So I forward `NavigateToPaxInfo` as `ShowResult(event.data)` and `NavigateToFirstClassReservation` as `ShowError(event.data)`. The name `ShowError` reads oddly for a reservation step, and why it is called that is unclear. I follow the fragment's mapping rather than rename anything here, because the fragment is what decides where each one leads.

The remaining breakage is API drift in shared components. `popupState.show` now takes `data` and `primaryAction` instead of `dialogData` and `onDismiss`. `MazuScaffold` takes `dialogState`. `AwardTotalPriceBottomView` uses generic names: `amount`, `additionalAmount`, `additionalAmountLabel` and `buttonText`. `CompoundDrawableText` uses `startIcon` and `startMargin`. I map each old argument to its new slot and pass the same values as before. Converted miles go to `amount`, the remaining price to `additionalAmount`, and the currency code to its label. For the carbon-emission text I switch to `AmountFormatter.formatInt`, which the view model already uses for miles. I should still check that `sumOfCarbonEmission` is an integer type, so nothing gets truncated.

The action and click-event singletons are now matched and sent through `.INSTANCE`. That covers `OnBackPressed`, `OnCloseClick`, `OnSubmitClick` and `OnDetailClick`, plus `ClickEvent.OnDetailsClick` and `OnSubmitClick`. This probably means those types now expose their single instance that way. Before relying on it, I should look at their declarations to confirm that equality matching in the `when` branches still holds. The details lookup is now `getNorleFenDetailsFragData()`. Its result feeds `ShowDetails`, which now carries `NorleFenDetailsFragData`, so the types line up.

I am deliberately leaving behaviour untouched. The two popup handlers keep the Obtenix-first ordering, so an Obtenix error with code 01002 or 02117 still takes the retry branch. Only the parameter names around them change. A null details result still makes the details click do nothing. Submit still only calls `navigateToNextStep()`, and its outcome still arrives through `eventFlow`. The comment on submit still speaks of "Success or Failure", so I'd reword it to name the two navigation events. Back still maps to `Dismiss` and close still maps to `Close`.

I considered a thinner alternative: keep the old event names on the view model through an alias. That would hide the fact that the view model now expresses navigation intents rather than a result. The fragment has already moved to the new shape, so the screen should match it directly. The view model's popup holder becoming nullable and its move to `orZero` don't affect this file beyond the `popupFlow` it already collects.

A test should pin down the event mapping. `NavigateToPaxInfo` must reach the fragment as `ShowResult` with the same data, and `NavigateToFirstClassReservation` as `ShowError` with the same data. Tapping submit must call `navigateToNextStep`. Back and close must produce `Dismiss` and `Close`. A details click with a null result must emit nothing. The price bar should be checked for showing converted miles and the remaining price with its currency in the right slots. The error popups should still take their existing branches for the 01002 and 02117 codes.